The deferred callables DelayedCallable and DeferredInvoker2 capture and store a project-specific ExecutionContext. The code they defer runs under Kotlin coroutines, so they should carry the standard Kotlin CoroutineContext. That lets callers hand over whatever context they already have, without converting it first.

DelayedCallable is a Function0. Its constructor takes a TaskRunner, an ElementRegistry.ElementDescriptor and an ExecutionContext, and keeps them in public final fields, probably so invoke can call the runner later. DeferredInvoker2 works the same way. Its comment says TaskRunner.resolve runs only when invoke is called, once per call. Both types hold the context as ExecutionContext, which ties them to our own type even though the code they defer is coroutine-based. The fix that fits best is to change the field and constructor parameter type to kotlin.coroutines.CoroutineContext in both classes. Wrapping or converting inside the class would keep the mismatch. The names, field order and assignment logic stay as they are.

Because the fields are public, anything that reads DelayedCallable.context or DeferredInvoker2.context and expects ExecutionContext needs a look. So do the places that construct these objects and the TaskRunner methods they forward to, which probably need to accept CoroutineContext as well. A test should build each callable with a specific CoroutineContext. It should check that the context reaches TaskRunner unchanged on invoke, and that resolve runs once per invoke and not at construction time.